Calls to findViewById across the app are followed by explicit casts, such as to TextView or ViewGroup. These casts add noise and get flagged as redundant, since findViewById can infer the target type. We want them gone across activities, preferences and dialogs, with behaviour unchanged.

In this activity, prepareToolbar and setISIString each look up a TextView and cast the result of findViewById explicitly. The same pattern shows up elsewhere: CalendarActivity, the badge and password preference classes, ConfirmDeleteDialogFragment, and BaseStepSignUpActivity with its ViewGroup cast. The cast is probably left over from before findViewById was generic, and now it is just boilerplate. Dropping it lets the compiler infer the type from the variable being assigned. I'm doing that rather than suppressing the warning or switching to view binding, because it is the smallest change.

The runtime result stays the same. A wrong view type still fails with a ClassCastException at the assignment, and a missing id still gives null, exactly as before. Since I'm only touching call sites that assign to a typed variable, the type inference always has a target. No test needs to pin anything down beyond the code compiling and the toolbar title and ISI text still showing.